Our Robolectric flow tests press buttons, dialog entries and list rows by calling performClick on the view directly. That fires the listener even when a user could not touch the view, for example when it is hidden, disabled or not on screen, so a test can pass through a broken screen. Every test tap should act like a real user's tap.

In this BaoQuan test, the 使用 and 获取 buttons and the dialog entries use_baoquan_qhb and obtain_baoquan_task are all pressed with performClick. The same pattern appears in DataHelperTest, BankCardTest, TaskHallTest, FeedFlow, ContactsTest and CarPackageTest. performClick only runs the click listener. It does not check whether the view is visible, enabled or attached, so these flows can reach the next activity through a control the user never sees.

Rather than adding ad-hoc visibility asserts before each click, I will route every tap through one AppFlow helper, next to follow and waitFor. That puts the "is this tappable?" check, and a clear failure message, in one place. The call sites change mechanically. The idleMainLooper calls and follow calls that come after them stay as they are, so dialog timing does not change. Which exact checks the helper makes still needs settling; enabled and shown are the obvious ones. A good test for the helper: tapping a hidden or disabled view must fail, and tapping a visible one must still fire its listener.